In ChannelTest, the WeChat-absent test and the AliPay channel-error test each build their own identical anonymous OnPayListener. It only returns false from onWillPay, so payment goes ahead, and it does nothing in onPayEnd. The duplication makes the tests noisy and hides what each one actually checks. I want the tests to use one shared "don't interfere with payment" listener, so each test reads as just the API, the order and the assertions, with the same behaviour as now.

Right now weChatAbsentIsUnsupported and aliPayAnswerIsChannelErrorWithItsStatusAndMemo each pass a freshly built anonymous OnPayListener<Order> to PayExample.pay. Both copies are identical. onWillPay returns false, so the flow is not intercepted and payment continues, and onPayEnd is empty. Seven lines of boilerplate per call bury the call's real arguments: which MobPayAPI class, which order id, and null as the last argument.

I'll declare the listener once as a private static final field on ChannelTest, with a short comment saying it does not intervene in payment, and pass that field in both tests. A helper method that builds a new listener on each call is the other option the code suggests. I don't need one, because the listener has no state and ignores its arguments. Sharing one instance across tests is harmless and needs no per-test setup. A static field sits naturally next to the existing static PayServer.

Behaviour must not change. The listener still returns false from onWillPay and still ignores onPayEnd, and the other arguments to PayExample.pay stay the same. The WeChat test should still expect PAYCODE_UNSUPPORT. The AliPay test should still expect PAYCODE_CHANNEL_ERROR, a numeric channel code and a non-empty channel message. Other tests in the class may build similar listeners; they can use the field later if their listener really matches, but I'm limiting this change to these two calls. No production code is affected.